The order confirmation screen has three problems. When a basket has several promo groups, only the last group's items appear, because each group takes over the list from the one before. The screen can crash if the in-app review request finishes after the fragment has detached from its activity. It can also crash on creation when hosted by any activity other than the checkout activity, because it assumes that specific host when setting the toolbar title. All promo groups should show in order, the review prompt should be skipped quietly once the fragment is detached, and the toolbar title should be set only when the host supports it.

Right now the promo group setup loops from 0 to promoGroupCount - 1. Each time through, it builds a BasketAdapter for that group, looks up the same mini_basket_promo_groups_list RecyclerView again, gives it a fresh LinearLayoutManager, adds recyclerItemDecoration again, and calls setAdapter. Each setAdapter replaces the previous one, so only the last group ends up visible. The decoration is added once per group, so spacing probably stacks up whenever there is more than one group.

My fix is to find and configure the RecyclerView once, outside the loop. Inside the loop I add each group's BasketAdapter to a ConcatAdapter, and after the loop I set that single ConcatAdapter on the list. I considered merging all the group items into one adapter, but I don't want to. BasketAdapter takes a group index, the group object and listener wiring, and keeping one adapter per group leaves that behaviour as it is. The promoGroupCount == 0 branch is unchanged, so the list still gets no adapter in that case. With the configuration moved out of the loop, the layout manager and decoration are each applied once. One thing to check is whether BasketAdapter declares stable ids or uses view types that clash across its instances. The default ConcatAdapter config isolates view types, so it should be fine, but I'll look.

The review callback currently calls requireActivity(), and the comment on it already says this throws if the fragment has detached before the task completes. I'll replace that with a getActivity() null check and skip launchReviewFlow when there is no activity. Dropping the prompt silently is the right outcome, because a late review prompt isn't worth a crash.

In onCreateView, the code casts getActivity() straight to CheckoutActivity even though all it needs is a ToolbarListener. That throws a ClassCastException under any other host, which probably includes test hosts. I'll do an instanceof ToolbarListener check, cast to the interface, and leave the variable null otherwise. The existing null check then skips setting the title. Tests should cover four things: with two or more promo groups, every group's items appear in order and the decoration is added exactly once; with zero groups the list has no adapter; a review task that completes after detach does not throw; and the fragment runs in a host that doesn't implement ToolbarListener without crashing, while a host that does implement it still receives the title.